The video screen has three problems. Opened from the catalogue or a course, it has no skip entity, and tapping the practice button crashes; it should do what the exercise button in the end-of-video dialog does. A knowledge title containing characters such as "&", "#" or spaces breaks the practice page address, so the page gets a wrong or cut-off name. The study-time report on close should be sent only when a start time was actually recorded at launch.

Right now onPracticeClick always calls openPractice, and openPractice reads skipEntity.knowledge_id, subject_id, book_id and title with no null check. Its own comment says it needs a non-null skipEntity. A catalogue or course launch has none, so the tap throws. I could guard inside openPractice, but the end dialog already has a path for this case, handleExerciseClick. Sending the button there when skipEntity is null keeps both buttons the same and leaves openPractice's contract as it is.

The title is joined into the query as it is, so any reserved character changes the query. A "&" in a title would start a new parameter, and a "#" would cut the rest off as a fragment. Wrapping it in Uri.encode turns it into a plain query value. The ids are numbers and can stay as they are. This needs the android.net.Uri import.

onDestroy currently checks skipEntity != null before working out the whole seconds since startTime. Its comment says startTime is set only when a skip entity came in at launch. So checking startTime > 0 is the direct test that a real start time exists. It probably also covers cases where skipEntity is non-null but no start time was recorded, which would give a bogus duration. I still need to check where skipEntity can be assigned after launch.

Tests should cover three things. A practice tap with no skip entity should behave like the end dialog's exercise click and not crash. A title containing "&" should arrive encoded as one knowledgeName value. No duration should be reported when startTime was never set.